The user-management actions for removing a user, approving a user and editing another user's info report success even when the given userId does not exist. An admin therefore cannot tell when nothing happened. These actions should return SUCCESS false when no user matches.

The removeUser, approveUser and modifyOtherInfo endpoints under /usermg appear to return a result map with SUCCESS and MESSAGE. The success flag probably gets set just because the service call finished without throwing. An UPDATE that matches zero rows does not throw, so an unknown userId still comes back as a success. The fix is to base SUCCESS on the affected row count from the DAO. I prefer that to a separate existence lookup before the write, because a lookup adds a query and leaves a gap between the check and the update. The same pattern likely applies to step editing, which I'll handle alike.

The "delete" for removeUser with delYn "F" is really an update, so it needs the same treatment. The service and DAO methods may need to return the int count instead of void, and their callers must be checked. In the test, after the existing kick-out case, I'll send all three calls for "NO-SUCH-USER" as admin and expect $.result.SUCCESS to be false. A real user should still get true.